The rounded bar surface passes its content through a generic wrapper object with a magic integer selector, instead of the lambda that actually renders the bar's row. This makes the composition path hard to follow and keeps an unneeded dependency alive. The surface should render the same row content, with that path plain to read.

Right now roundedBarSurface gets the theme's container color from the composer and calls Surfaces.surface. The content slot receives ComposableLambdas.rememberLambda keyed by 1863612424, wrapping ContentLambda(content, 1). The meaning of the `1` is unclear: it probably selects which body ContentLambda runs, here likely the row of the rounded bar. That indirection hides what is rendered and ties this file to the ContentLambda import.

I plan to pass an inline lambda taking the composer and change flags, and forwarding to roundedBarRow(content, c, ch). I prefer this over keeping the shared wrapper class, because it names the target directly. The rememberLambda key, the other surface arguments, and the trailing 12804096, 73 flags stay the same, so memoization is unchanged. Once ContentLambda has no users here, its import goes. roundedBarRow has to exist with that signature, and other places that use ContentLambda with index 1 still need a look. A test should confirm that the bar's content still renders inside the surface with the theme container color.